The probe listener relies on string helpers with opaque names, `r_2.w0` and `j_2.S0`, to decide whether a track's codec string is usable and to derive an audio codec from the mime type. A reader cannot tell what those helpers do without looking them up, and the comments inherit the same names. The codec-handling paths should read clearly in terms of the standard Kotlin string utilities, and the collected codec values and mime fallback should stay as they are today.

In the track-reading code, a video or audio format's `codecs` is copied into `videoCodecs` or `audioCodecs` only when it is non-null and `r_2.w0` returns false. The comment calls these strings "rejected", but in the other files I am converting, `w0` guards "blank" inputs, so it is the blank check. For audio, if the collected codec is still empty and the mime is non-empty, the code falls back to `j_2.S0(mime, "/")`, which takes the part after the last slash. I am replacing these with `StringsKt.isBlank` and `StringsKt.substringAfterLast`, the way the settings, source store, host and header files are being converted, so the whole project speaks one vocabulary. I also reword both comments to name what the calls actually do.

One thing to watch is the fallback argument. The two-argument `S0` probably returns the whole string when no slash is present, so I pass `mime` explicitly as the third argument to keep that behaviour. Blank but non-empty codec strings must still be skipped, so an earlier non-blank value survives. The `a4` imports go away once nothing uses them. A test should pin three cases: a whitespace-only `codecs` leaves the previous value in place; an audio track with no codecs and mime "audio/mp4a-latm" yields "mp4a-latm"; and a mime with no slash yields the mime itself.